The list divider decoration does not build against the public RecyclerView API. Its base class, overridden callbacks, state type and layout-params accessors use short, unclear names where the real library expects its own. Dividers should be inset and drawn under list items as before, using the standard RecyclerView decoration API. Other views that attach this decoration depend on it compiling and hooking in correctly.

The class extends `RecyclerView.o` and overrides `e` and `g`. It takes a `RecyclerView.a0` state, casts layout params to `RecyclerView.q`, and compares `params.a()` against `state.b()`. None of these names belong to the public RecyclerView API, so the overrides cannot bind to real callbacks. The fix is to use the real API: extend `ItemDecoration`, override `getItemOffsets` and `onDraw` with `RecyclerView.State`, cast to `RecyclerView.LayoutParams`, and use `viewLayoutPosition < itemCount` as the test.

I am only renaming to the matching public members. The behaviour stays the same. Items that pass the check get a bottom inset of the stroke width truncated to an int, so 1.5px gives 1. Items that fail get no inset and no line. Lines are drawn at `view.bottom + strokeWidth / 2` from left to right. A null paint still gives zero inset and skips drawing. The inline comment still refers to `a()`, `b()` and `g`, and needs a look so it matches the new names. Callers in the search and publications views are moving to `addItemDecoration` and `removeItemDecorationAt` alongside this. Any other callers probably need the same check.

A test should pin the bottom inset for fractional stroke widths and the zero inset when paint is null. It should also pin the line's y position for a child below the item count, and that nothing is drawn when paint is absent.